When the error screen switches from an online error to the no-internet message, tapping the "Tekrar denemek için ekrana dokunun" label can still run the old back action instead of retrying. A tap anywhere on the offline error, including that label, should retry.

In the offline setup, ErrorScreen sets the message text and relabels backOrRetryButton for retrying. It hides homePageButton and registers an OnClickListener on the ErrorScreen itself to retry. It never touches backOrRetryButton's own listener. If an earlier online error set a back listener on that button, which I probably still need to confirm in the online path, the listener survives. The button is also still clickable, so it takes the tap before the parent does, and the user goes back instead of retrying.

I clear the button's listener with setOnClickListener(null) and also call setClickable(false). Passing null does not reset clickability, and a clickable view with no listener would still take the touch without passing it to the parent. Re-wiring the button to call retry directly would mean keeping two retry paths in step, so I drop that idea. The online path has to set its listener again every time it shows, because this now wipes it. A test should show an online error, then the offline one, tap backOrRetryButton, and assert that the retry runs and back does not.